The helpers in BottomSheetUtils that supply the starting wheel positions for the duration and distance pickers have names that suggest they read the current time or distance. In fact they return fixed default positions, used only when no value has been set yet. The names should say what the helpers really return, so readers stop misreading the picker setup. Picker behaviour must not change.

When getUIValue() is empty, the duration picker places its hh, mm and ss wheels with initPosition using getNowTime(). The distance picker does the same for d1 and d2 with getNowDistance(). Both helpers return constant arrays: {0, 30, 0} and {1, 0}. Their javadoc already warns that these are wheel positions, not durations or distances. The inline comments at the call sites already say the default is used when nothing is set. The "Now" names are the only part that contradicts all of this and hints at the current clock or a live reading.

I'll rename the helpers to getDefaultTime and getDefaultDistance and update the five call sites. I'm not turning them into constants. The javadoc is attached to the methods, and a rename keeps the change small. The returned arrays and the else branches, which call findPosition on the UI value, stay as they are. Both methods are private, so no other file should need updating. A test should check that with an empty UI value the wheels still land on the same positions as before.